The ad failure callbacks in the banner listener read the load error through the unclear single-letter fields `a` and `b`. These don't match the public `LoadAdError` API, so the code is fragile. Failure handling should report the error's real code and message, to listeners and in the debug log.

Right now `onAdFailedToLoad` in `BannerListener` resets `controller.isLoading`. It then passes `loadAdError.b` to `controller.listener` and logs `loadAdError.a` and `loadAdError.b` as the error code and text. Those names say nothing about what they hold and aren't part of the documented `LoadAdError` surface. A library update could break them or quietly change what they return. The fix is to read `loadAdError.message` for the listener and `loadAdError.code` plus `message` for the log line. The log format and the "errorCode" wording stay the same.

The same pattern sits in `NativeListener`, and in the controllers, which still call `adView?.a()`, build requests oddly and size ads through `zzcam`. Those need matching moves to `destroy()`, `request.build()` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Other callers of these odd members probably exist and still need a look. A test should feed a `LoadAdError` with a known code and message and check that the listener receives the message and that `isLoading` ends up false.